The study report screen can crash when the user-info response arrives after the user has already left and the activity has been destroyed. Glide refuses to load into a destroyed activity. The avatar load should be skipped in that case so the app does not crash.

In the user-info response handler, the code builds Glide RequestOptions with a placeholder, error drawable and no disk cache. It then loads the user's URL into ivUserPhoto, but only when mContext is non-null. The name is set on tvUserName either way. A null check does not cover the real failure. If the request finishes after the user has backed out, mContext still points at the activity, which is now destroyed. Glide.with on a destroyed activity throws, so the callback crashes.

I am adding !mContext.isDestroyed() to the same guard and updating the comment to explain why. Setting the name on a dead view does no harm, so that line stays outside the guard. Another option is to cancel the request in onDestroy, but that touches other code; this narrow check is enough. isDestroyed needs API 17, so mContext must be typed as an Activity and minSdk must allow it. I still need to check both. A test should finish the activity before delivering the response and assert that there is no crash.